Running the PHP version request with no arguments fails in the background instead of fetching anything, so the version check never gets a response. It should perform a plain GET of the version URL, with the device and version query, and make the server's reply available. It should also release its connection even when the request fails.

In PhpRequestTask, doInBackground receives an Object[] and casts it to Void[] before calling requestInBackground. Because the class extends the raw AsyncTask, execute() with no arguments probably passes a plain Object[] here. That cast then throws a ClassCastException, and the task dies before any network work. requestInBackground ignores its parameter anyway, so I'll call it with no arguments rather than try to build a correctly typed array. While I'm in there, setDoOutput(true) is wrong for a query-string request: HttpURLConnection probably turns the request into a POST. I'll set it to false. The connection is also only disconnected on the success path. I'll hoist con out of the try and disconnect it in a finally block when it is non-null, so ProtocolException and IOException paths release it too.

The test should start the task with a bare execute() and wait for Status.FINISHED. It then checks that getResponse() holds the server's echo of "device=iPhone4&version=v1.2". That pins down both the crash and the query string.